The corgi entity class compiles but is noisy. It is full of casts that change nothing, such as literal ints wrapped in `(int)`, registry lookups cast to the type they already return, nulls cast to parameter types, and a raw `EntityType` cast. It also imports classes that exist only to support those casts. All this clutters the code and trips IDE and compiler warnings, which hides warnings that do matter. I want the class tidied so it reads cleanly and warns less. Game behaviour must stay exactly the same: spawning, breeding, healing, drops and sounds.

This class registers the corgi entity type and defines its behaviour through the nested CustomEntity: drops, hurt and death sounds, feeding-to-heal in the interaction handler, breeding via func_90011_a, and the breeding-item check in func_70877_b. The logic is fine. The trouble is that much of it is wrapped in casts that do nothing. The builder result is cast to raw EntityType. Each lookup on ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. The literal 1 appears as (int) (1) in two places. The heal amounts are cast to float. The two trailing nulls passed to func_213386_a are cast to ILivingEntityData and CompoundNBT. Those last two casts are the only reason those imports exist.

I'll go through the casts one at a time. For each, I need to be sure the expression already has the target type, or that Java's implicit widening gives the same result. The sound registry is typed over SoundEvent, so getValue should already return SoundEvent. I'll confirm that against the Forge version in use. The integer literal is already an int. For func_70691_i, an int argument widens to float implicitly. The food value from func_221466_a is probably an int, so dropping the explicit float cast gives the same value. Heal amounts are small integers, and float represents them exactly, so nothing is lost. The same goes for the constant 4.

Two casts carry more risk. Removing the (EntityType) cast on the builder chain only compiles cleanly if the static entity field is declared with a type that accepts EntityType of CustomEntity. A raw or wildcard-typed field should do. That declaration still needs a look, and so do the Supplier-based registrations that read the field. If the field were declared more narrowly, the cast would have been hiding a mismatch. Passing bare nulls to func_213386_a only works if no overload with the same arity makes the call ambiguous. If one does, the compiler will refuse, and the typed-null casts have to stay. I'd rather find that out at compile time than keep casts on speculation.

I'm deliberately not renaming methods or restructuring anything, even though names like func_213386_a and field_151103_aS are unclear and the item check in func_70877_b could be simplified further. Those changes would touch behaviour-adjacent code and widen the review. The goal here is purely to remove casts that change nothing. The unused ILivingEntityData and CompoundNBT imports go with their casts, since nothing else in the class uses them. I'll check that no other spot refers to them before removing them.

The behaviour must stay identical. Bred children still go through func_213386_a with SpawnReason.BREEDING and no extra data. The corgi still drops one of the breeding item on top of the superclass drops. It still heals by the item's food value when the item is food, and by 4 otherwise. The hurt sound is still looked up by the cute_corgis:bark location. The other sound still resolves an empty ResourceLocation, which I leave as it is, because changing it is out of scope for this cleanup.

For verification, the first check is that the project compiles without the removed casts and with fewer warnings in this file. After that, a quick in-game check should confirm the same outcomes. Breeding two corgis produces a child. Feeding a damaged corgi its item heals it by the expected amount. Killing one drops the extra item. The bark plays when it is hurt. Other files in the project may get the same tidying, and they need the same compile-and-behaviour check.